The contact-history screen and its export report each build and run the same filtered contact query (cursor P00772) separately. Any change to the filters or columns must be made twice, and the grid can drift from what the export lists. The screen should get its rows from the report's loading logic so that both always agree on filters, columns and formatting. It should also avoid reading the whole result set just to show one page of ten. The export report itself must keep producing every matching row.

Today the report's webExecute calls S111 and then S121. S121 turns the date-filter text into dates, runs P00772 with the grid-state filters and the document number, and adds every row to AV17Rows. The screen has its own S121 with the same dynParam and execute setup. It counts rows against AV14Page * 10, presumably so it can stop once the current page is filled. The duplication is the real problem. The report is the natural owner of the query, since it already formats each row into the string array the grid shows.

I want the screen to create the report and ask it for rows. For that the report needs a constructor that takes a remote handle and an existing ModelContext, so it runs in the caller's context instead of creating a fresh one. S121 gets a row limit. After each row is added, it stops once the list reaches the limit, and a limit of 0 means no limit, so webExecute passes 0 and the export behaves as before. A small public entry point runs S111 and then S121 with the limit and returns AV17Rows. The screen can ask for page * 10 rows and probably take the last ten. I considered copying the cutoff logic into the screen again, but that keeps the duplication I'm trying to remove. The users-DIMO report gets the same shape, so both screens follow one pattern.

Some details to watch. The limit check runs after the add, so the list holds exactly the limit when it is reached. The cursor is still closed after a break. I should also check whether AV17Rows starts empty on each call, in case an instance is reused. Tests should cover these cases: a limit below the match count returns exactly that many rows, a larger limit or 0 returns all of them, the filters still apply, and the export output is unchanged.